The display test checks the values the powered jukebox's Display Link sources produce, but never checks which sources are registered, their names, or their order. A missing, renamed or reordered source could go unnoticed, and players see these names in the Display Link screen.

Right now the test looks up `DisplaySource.BY_BLOCK_ENTITY` for `POWERED_JUKEBOX` and compares the values from those sources, in list order, against one expected list. It starts with "C418 - cat", "0:02", "3:05", then several "1" entries, "Enabled" and "20.0 SU". Several of those values are identical. If two of the sources that both give "1" swapped places, the test would still pass. It would also miss a source whose name lost its translation. So the value check alone does not show that each value comes from the right source.

I want one more assertion before the value checks. It should say the list is exactly "Current Song", "Playback Position", "Total Duration", "Connected Speakers", "Active Speakers", "Playlist Size", "Shuffle Status", "Available Speaker SU" and "Now Playing Summary", in that order, compared through `getName().getString()`. I am choosing the shown names over registry ids because the names are what the player reads in the UI, so a missing lang entry also fails the test. I still need to confirm that the test environment resolves the English translations rather than returning raw keys. This is a test-only addition.